The order screens and their presenter identify each network request by a bare number, such as 20006 for the order list or 20013 for cancelling an order, and repeat the page size 10 in several places. A presenter emits one of these numbers and a screen has to match it by hand, so a mistyped or reused number silently routes a result to the wrong branch or to none. The request codes and the page size should be defined once under readable names that presenters and screens share. Runtime behaviour must stay exactly the same.

Today `OrderPresenter` tags each call with a literal through `resultBeanObserver`: 20006 for `get_order_list`, 20012 for the cancel reasons, 20013 for cancelling, and so on. `OrderFragment` then matches those same literals. It does this in `getSuccess` for 20006, 20012, 20015, 20014, 20013, 20034 and 20031, and in `showError`, where only 20006 switches to the error view or rolls back `mPageNo` and marks load-more failed. The fragment also requests pages with a hard-coded 10 and compares `getOrders().size() < 10` to decide whether load-more stays enabled. `CrowdFragment` and `OrderDetailActivity` follow the same pattern with their own literals, and 20013 appears in all three screens.

The root problem is that nothing ties the emitting side to the matching side. The number only means something if both files agree on it. The page size appears twice per list screen, and the two copies must match or the end-of-list check breaks. I want a single shared class, `C`, that holds a named constant for each request code (`NET_GET_ORDER_LIST`, `NET_CANCEL_ORDER`, `NET_ORDER_CONFIRM_RECEIVE` and so on) plus `PAGE_COUNT`. Every place that uses these values should import it.

An enum looks tidier, but the observer contract passes a plain `int` flag into `getSuccess` and `showError`. Switching to an enum would mean changing the base presenter and every view signature. Plain `static final int` fields are compile-time constants, so they stay legal as `case` labels, and the change stays a rename with no behavioural surface. The values have to equal the old literals exactly, because other presenters and views not yet converted may still compare against raw numbers. A shared code like 20013 should map to one constant, `NET_CANCEL_ORDER`, and not get a per-screen copy. Codes outside the order range, such as 11005 for the crowd order list, also need names. I have to check that no two names end up with the same value by accident, since two `case` labels with the same value would fail to compile.

What else has to change: the presenter's subscriptions, `OrderFragment`, `CrowdFragment`, `OrderDetailActivity`, and probably other presenters and views that use these codes. I still need to grep the rest of the project for the remaining literals. The page-size constant must replace both the request argument and the size comparison in each list screen, so the two can never drift apart. A few comments still quote raw numbers such as 20006, 20022 and "page size is 10". They stay accurate as long as the values do not change.

A test should pin each constant to its current numeric value, including `PAGE_COUNT` equal to 10. It should also cover the list behaviour. A full page keeps load-more enabled and a shorter page disables it. A failed list request on page 1 shows the error view. A failed request on a later page decrements `mPageNo` and calls `loadMoreFail`. Each success code still reaches its intended branch, including `NET_CANCEL_ORDER` in all three screens.